The speaker list adapter in the make screen does not build against the rest of the project. It imports SpUtils from a package that no longer matches the shared utility, and it parses the saved speaker JSON with an unclear helper, m.f. Tapping a speaker that has a preview URL also stores the row position in the fragment's tab index rather than in its selected-speaker index, which muddles tab state. It should build, parse speakers normally, and track the tapped speaker correctly.

In the click handler the adapter resets an out-of-range pitchRate (below -100 or above 100) to 0. It then turns speakerJson into a ZhuboListBean through m.f, which is imported from androidx.activity and cast to the bean type. That helper is unclear, and the fragment and SplashActivity are moving off it at the same time. The fragment now parses the saved speakerSelectInfo with Gson's fromJson, so the adapter should do the same. I'll call fromJson on a Gson instance with ZhuboListBean.class. The class-typed overload already returns the bean, so the cast goes away. I need to make sure the adapter actually has a gson instance to call; if it doesn't, I'll add one rather than build a new Gson on every click. The SpUtils import has to move to util.SpUtils, which is what the fragment and the splash screen use. After that the androidx.activity.m import can go.

The second problem is the index. When zbmusicurl is non-empty, the handler writes adapterPosition into fragment.currentTabIndex. That field holds the tab, not the row, so a preview tap can leave the wrong group tab recorded. The tapped row belongs in fragment.selectedIndex, and I still need to check how the fragment reads it. Rows without a URL keep skipping that branch. A test should check three things: tapping a row with a preview URL sets selectedIndex and leaves the tab index alone, a play status of 0 still starts the preview, and the parsed selectedSpeaker has the same fields as the stored JSON.